In the express delivery screen, the flag meaning "we are in edit mode" is called `loaded`, and the edit/done toggle button is called `scanButton`. Both names mislead readers of the back button, toggle and adapter logic. They should say what they actually mean, with behaviour unchanged.

Right now the back click listener checks `expressActivity.loaded`. If it is false the activity finishes. Otherwise it clears the flag, shows `containerLayout` again, resets the button tag to "编辑" with the `scan_btn_bg` background, restores the "快递查询" title and refreshes the adapter. The flag is really "edit mode is on", and the button is the menu button that toggles edit mode. It does no scanning. The toggle listener's comment already has to explain that "loaded is true while editing", which shows the names are wrong. I'll rename the field to `editing` and the button to `editButton`, and keep each read and write exactly as it is.

This is a pure rename, so every user has to move with it. That means the activity's field declarations and `findViewById` wiring, the toggle listener, the search listener (it sets `editing = false` and clears the button text), and `RecentExpressAdapter`, which shows checkboxes when the flag is set. Other references probably exist and still need a search. A test should confirm that back leaves edit mode without finishing, and finishes the activity when not editing.